In TextRenderer's alignment code, the loop counters in the centred case and the right-aligned case are named i2 and i3. The suffixes carry no meaning and make the switch branches harder to read. The ask is plain, conventional index names with behaviour left unchanged.

Inside the switch on alignment, case 2 sums glyph widths with a loop over i2 from 0 to len, and case 3 walks backwards with i3 from len - 1 down to 0. It looks up each character's TextureRegion and shifts transform.x left by half the scaled width. Each counter is declared in its own for statement, so its scope ends with that loop. The numbered names suggest a clash that does not exist. The variable totalLen and cur are declared inside their own case blocks, and none of them uses the name i.

I plan to rename both counters to i. This is safer than trying to share one counter across cases. I need to confirm that no enclosing scope, such as the case 1 branch or the method body, already declares a local i that is still in scope at these loops, because Java would reject the shadowing. This is a pure rename. The existing expectation still holds: three glyphs 10 wide at scale 1 span x-15 to x+15 when centred, and right-aligned text ends at transform.x.